The date helper class in `as_util` is named `DataUtils1`. That name is a misspelling with a stray numeric suffix, and it hides what the class does. It should carry a clear, correctly spelled name so that callers across the measurement and account screens read naturally and the class is easy to find.

`DataUtils1` holds static helpers that format dates from the device clock and default time zone. XyActivity stamps its blood-pressure record with `DataUtils1.getDate(50)` before calling `MeasureDataUtils.saveData` with type 3. The temperature, oxygen, sugar, weight and fat screens use the same call, and the login and profile-update screens call `getDate(100)` to work out age. The behaviour is fine; only the name is wrong. I'll rename the class to `DateUtils` and leave every method signature and format code untouched. That keeps the change a pure rename with no behavioural risk.

Because Java ties the public class name to its file, the source file has to move too. Every importer needs its import and call sites updated, or the build breaks. Other places probably still reference the old name, so I'll search the whole project for `DataUtils1`. A compile plus a quick check that saved records still get the same timestamp string is enough to confirm nothing changed.